In the voice room audience screen, the gift sheet lets a gift picked on the regular gift tab carry over to the fan tab. A listener who picks the rose, picks every seat, opens the fan tab and presses send without choosing anything there should not spend diamonds or create a gift record. Instead they should be told "请选择礼物". The same holds for the gift sheet opened from a post's gift button. Otherwise people can be charged for a gift they did not mean to send from that tab.

The selection on the gift sheet is probably kept as one piece of state that survives a tab switch. When tv_GiftTypeTwo opens the fan tab and tv_sendFigt is pressed, the send path still sees the rose from the first tab and sends it. The fix belongs in the gift sheet's send handling, which I still need to read. The likely approach is to make the pick belong to the tab it was made on, or to clear it when the tab changes. Then a send from the fan tab with nothing picked there fails validation with "请选择礼物". Simply blocking all sends after a tab switch would be too broad, because a gift picked on the fan tab itself still has to go through.

For tests I want the voice room case: a listener with 50 diamonds, the rose picked, rl_AllWheat pressed to pick every seat, then the fan tab opened and send pressed. The test should pin down that diamonds stay at 50 and that the giftRecords table does not grow. It waits for either the toast or a change in the balance, so a regression shows up as a failed assertion rather than a hang. utilcode's toasts carry their text in their own view, so the test needs a helper that reads the latest toast's view. It also has to call Utils.init before pressing send. A companion test covers the post's gift sheet the same way.